The audio chat item formats its send time by calling a utility class named only w_2 with single-letter methods, so nobody can tell what the call does. Other screens have the same problem with classes like a0_2, f_2, t_2 and v_2. This call should use the readable utilcode time API so the formatting is clear and easier to maintain.

In the audio item provider, the send-time text comes from w_2.h(itemBean.message.time, w_2.e(pattern)). The pattern is read from R.string.time_format_H_m_s. Reading the call, w_2.e seems to build a date format from that pattern, and w_2.h seems to turn the message's millisecond timestamp into a string with it. The names don't say any of this, which is the whole problem. I plan to use TimeUtils.millis2String with TimeUtils.getSafeDateFormat, which most likely does the same thing under names that describe it. The same kind of swap is happening elsewhere: w_2.c becomes TimeUtils.getNowMills and NetworkUtils.c becomes isConnected. Because of that, I'm replacing the import rather than keeping w_2 around behind an alias.

The behaviour should not change. The same message time and the same format string go in, and the text view should show the same time. I still need to search the project for other w_2 references before I drop it everywhere. A useful test would format a fixed timestamp with the H_m_s resource and check the string that comes out.